The two log viewer windows, the Swing one and the SWT dialog, take an SdkLogger but call it "proxy" everywhere: in the field, in the constructor or createWindow parameter, and in the comments. That name says nothing about what the object is, and it makes the code harder to read next to the rest of the SDK's logging. Both viewers should call the object what it is, a logger, and their comments should say the same. Nothing a user sees should change: the windows, the error messages and the logging stay exactly as they are today.

LogViewer2 keeps the SdkLogger it is given in a package-private field named proxy, and createWindow takes a parameter of the same name. That object serves two roles. It supplies the file, through getLogFile, which is opened as a RandomAccessFile when the window is created and again after hide. It also receives the viewer's own errors through log(..., 2), for example when length or seek throws, or when the file cannot be reopened. LogViewer, the JFrame version, follows the same pattern in its constructor, showTail and reopenLog. The field comment already describes the object as the owner of the log file that provides a logger, so the name proxy is just unclear. It does not match the type or the role.

I will rename the field and the parameter together in both classes. That keeps this.logger = logger as a plain shadowing assignment and avoids a mix of names inside one method. I will also update the Javadoc on createWindow and on the LogViewer constructor, since they mention "the given proxy" and "the proxy". I will not change the FileNotFoundException text "null log file in proxy instance" or the "LogViewer couldn't reopen log file" message. Callers or tests may match on those strings, and this task is about naming, not behaviour. Whether that exception text should be reworded is a separate question.

Both fields are package-private, so another class in the same package may read viewer.proxy directly. That class would stop compiling after the rename. I still need to search the package for any such access before I consider the rename done. Reflection or serialization that uses the field name would be another risk, though probably unlikely here.

Behaviour should not change, so tests should check that. One test: a logger whose getLogFile returns null still makes creation throw FileNotFoundException with the same message. Another: a reopen that fails still reports to that logger at level 2. A third: the tail is still read from Math.max(offset, 0), so a file shorter than the requested tail is read from its start.